The click listener that opens the property-type picker on the VIP statement filter screen calls its helpers under short, unclear names (`f.b.t.a.A`, `i.u.c.z.b`, `i.p.f_2.c`, `Intrinsics.h/e/g`). They don't match the Kotlin standard library the rest of the project is moving to, so this code is hard to read and probably won't build against that library. I want this listener, and its sibling listeners, to use the standard Kotlin runtime names. Nothing the user sees should change: the picker still opens only for menu type 6, lists the same labels in the same order, and preselects the first entry.

Right now `onClick` checks that the activity is non-null with `Intrinsics.h` and checks `condition` with `Intrinsics.e`. It returns early unless `menuType` is exactly 6, and a null `menuType` also returns. It reads the title string, which is guarded by `Intrinsics.g`. It then sizes an `ArrayList` through `a.A(entries, 10)` and fills it with the second element of each data-source `Pair`. Next it wraps that list with `i.u.c.z.b`, builds the preselection through `i.p.f_2.c(new Integer[]{0})`, and opens `ListPickDialog2` with a `FilterSelectionHandler` and the 1008 flag. The problem is only the names. Each call has a clear counterpart in the Kotlin runtime: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `TypeIntrinsics.asMutableList` and `CollectionsKt.arrayListOf`.

I could rewrite this in idiomatic Java with `new ArrayList<>()`, a fixed capacity and a plain list literal. I'd rather call the same runtime functions under their real names. That keeps the behaviour identical, including the mutable-list check on the labels and the null-check messages such as "this$0" and "getString(R.string.text_property_type)". It also matches the sibling `VipStatementClickListener`, which needs the same renames, and the other classes moving to `kotlin.*` and `org.greenrobot.greendao` names. The imports have to follow: drop `f.b.t.a` and add `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.TypeIntrinsics`. The inline-qualified `i.u.c.z` and `i.p.f_2` references go away rather than gaining imports of their own. `Pair` and `Intrinsics` already come from `kotlin` packages here.

Edge cases stay as they are. A null `condition` still fails at the not-null check, and a null or non-6 `menuType` still does nothing. An empty entry list would still open an empty picker with index 0 preselected. That is existing behaviour, not something I'm taking on here. A test should pin down four things: no dialog opens for a null or non-6 menu type; for 6 the labels equal the entries' second values in order; the selection is exactly [0]; and the title comes from `text_property_type`.